In the newspaper fragment (DubaoFragment), a boolean field named only `flag` tracks whether the page-layout view or the table-of-contents view is active. The name says nothing about what it means. That makes the tab-click handling and the date-change logic hard to follow and easy to get wrong when someone edits them. The field should get a name that says what state it holds. Behaviour must stay exactly the same.

Today `flag` starts as true. It is set to true when the user taps container_1, the page-layout tab that shows the viewpager, and set to false when they tap container_2, which shows the directory view. Two places read it. In the container_1 click, `!flag` decides whether to restyle the tabs and reload the PDF, or else call showSelectedBoard. In the date-handling code after `directoryView.bindData(true)`, it decides whether to call getPagerPDF or to hide the viewpager. So the field really means "the page-layout view is the one currently shown". I'll rename it `banmianShown`, which matches the existing `banmian_root` naming and the banmian drawables.

This is a pure rename, so every read and write has to change together. That covers the declaration, both assignments in the click handler, and both conditions. I'm keeping it a boolean rather than switching to an enum or a view-state int, because only two states affect the logic here. container_3 calls showDownload and does not touch the field. I'll search the rest of the file for any other use of `flag` I might miss, since a leftover reference would fail to compile. Because nothing behavioural changes, there is no new test to write. A quick manual check is enough: switch tabs, change the date, and confirm the PDF reloads only while the page-layout view is showing.